The view-binding classes, ScanCodeRecordsActivity's binding among them, still call helpers from a package named `unnamed`: `ViewFinder` for finding and casting views, and `DebouncedClickListener` for clicks. These are not the binding helpers the rest of the binding setup expects. Keeping a separate copy means the binders can drift from the library they implement `Unbinder` from, and across the binders some calls already do not line up. The binders should use ButterKnife's own helpers for view lookup, casting and debounced clicks. Behaviour should stay the same: the same fields, the same required views, and clicks still reaching `onViewClicked`.

Right now this binder imports `unnamed.ViewFinder` and `unnamed.DebouncedClickListener`. It uses `ViewFinder.findRequiredViewAsType` to bind tvPhone, tvName, recyclerView and refreshLayout. It uses `ViewFinder.findRequiredView` plus `castView` for search_img. The raw view is stored in `view7f090535` so that unbind can later remove the listener. That view gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so depending on ButterKnife itself is nothing new.

The cleanest fix is to point the binder at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Both have the same call shape: find or cast by id with a description string, and an abstract `doClick`. That makes this a switch of imports and class names, not a rewrite of the binding logic. I keep the description strings exactly as they are, because they are what appears in the error when a required view is missing. The cached `view7f090535` and its comment stay as they are, since unbind still needs that reference after the field is cleared.

The other binders need the same switch, and some of them need more than renames. MineRecordFragment's binder calls `findOptionalView` for the clickable views, and TeamOrderFragment's calls `findView`. Those become `findRequiredView`, and plain field lookups become `findRequiredViewAsType`. This means a missing view now fails at bind time instead of leaving a null. I should check that the matching layouts really contain those ids. A test should inflate each layout, bind it, and check that every field is non-null. It should then click search_img and confirm `onViewClicked` runs once, even for two quick taps. Finally it should check that unbind clears the fields and the listener.